The bank verification fragment needs bringing in line with its surroundings. The consumer-pair helper it imports now comes from a different package. The auth token in the settings is nullable but is passed on as if it never were. The matched-user token should come from the stored user details rather than the current session. Other parts of the flow also need a way to ask the fragment whether the user has ticked that their bank is not listed, so they can treat that user as one no bank can verify.

Right now the fragment imports ConsumerPair from observers. It hands gallazaSettings.authToken straight into startIdentificationSessionToAPIUseCase.start, both in the questionnaire-required branch and in the later start call. When shouldFetchMatchedUser is set, it reads the token through getSessionProvider().getSession().token. The helper the code uses as ConsumerPair probably lives in fn now, under the unclear name c_2. I'll import that under the ConsumerPair alias so no call site changes. I'll also import ui.click.hideKeyboard next to bind for the keyboard handling.

authToken is nullable, but start probably wants a non-null value. Both call sites run only once the session is being started for an authenticated user. I'll assert with !! rather than add a silent fallback, since an empty token would just push the failure into the API call and make it harder to trace. The cost is that a missing token becomes a crash at that point, so I still need to confirm the token is always set before either branch runs. The matched-user token should come from userDetailsStore.getAuthToken(). That keeps it consistent with where the user's credentials are kept, instead of depending on whatever session object is current. It stays null when shouldFetchMatchedUser is false.

For the bank-not-listed question, I'll add a small public method that reports whether bankNotListedCheckBox is checked. Because the checkbox reference is nullable, for example before the view exists or after it is destroyed, the method compares against true and answers false in those cases. Tests should cover three things: the method returns true only when the box is ticked, it returns false when the view is absent, and both start calls pass the settings token unchanged.